The Robolectric test bases for the help, project and money screens each carry their own copy of the same plumbing. Each has its own way to start the replacement server and point the app at it, its own wait loop for Volley answers, its own login through an area-specific HttpHelp wrapper, and its own code for marking the top activity and finding the next started screen. The copies have drifted, and the 10-second wait is too short on a loaded machine. I want all areas to share one consistent implementation, so that a fix to waiting or login reaches every test at once.

Today HelpTestBase does everything itself. A @BeforeClass puts SoLoader in test mode, and startServer starts a Backend and sets the heli.server property, which stopServer clears again. A static await idles the main looper up to 200 times with 50 ms sleeps, about ten seconds in total, and idle runs four rounds with 30 ms sleeps. A private Answer listener collects the RequestInfo and random key from HelpsHttp.post, and post asserts that an answer came and was not an error. login sends the register SMS code and, only when that returns "10000000", calls simpleRegister. It then logs in, unseals the login data with the last random key and fills VariableUtil's key, user and sign. Finally, top fakes the running task, and next pulls the next started intent and checks its class.

ProjectsTestBase and MoneyTestBase repeat almost all of this with small differences. The projects copy registers unconditionally and ignores error answers, and each area has its own little post helper (HelpsHttp, ProjectsLogin, MoneyPost). The fixed 200×50 ms limit is the real pain: on a busy machine Volley's threads can take longer than that, and a test fails for no reason tied to the code under test.

I'm putting the shared pieces into one abstract base in the com.belvodex.syh.http package that the area bases extend. It starts and stops the backend (startBackend also calls the SoLoader setup, so a class-level start is covered), waits against a WAIT_MILLIS deadline instead of a loop count, and provides request, registerPhone, appLogin, top, started and launch helpers. I prefer inheritance over a static utility class because the JUnit @BeforeClass for SoLoader should live in one place and still be inherited. It also lets HelpTestBase keep its own signatures (post, login, open, next) as thin wrappers, so the many help tests that call them need no edits. In HelpTestBase, post becomes request(APP + path, kv).info, login calls registerPhone and appLogin and keeps its own nickname and IM-kit setup, open uses a top that returns the activity, and next delegates to started(cls). HelpTestBase still declares its own APP constant. The shared one is package-private in another package and not visible here anyway.

There are edge cases. The help login tolerated a phone that was already registered by skipping simpleRegister when the SMS request did not succeed. I need to check that registerPhone keeps that behaviour, because help tests may log the same phone in twice. HelpTestBase's post also failed on an error answer, so I need to confirm that request, or its caller, still fails on errors rather than silently returning a null info. The change in idle timing (five rounds of 20 ms instead of four of 30 ms) is slightly shorter overall. That probably doesn't matter, but a flaky help test after this change would point there.

Beyond this file, ProjectsTestBase and MoneyTestBase switch to the same base, and MoneyTestBase's open goes through launch. Once nothing references HelpsHttp, ProjectsLogin and MoneyPost, they can probably be deleted, and the now-unused imports (Callable, ArrayMap, GsonUtil, ActivityManager and so on) should be cleaned up.

For verification, the existing help, projects and money suites are the test: they should pass unchanged. A login run twice for the same phone should still succeed. A request that errors should fail loudly with the path in the message. next should still report which activity started nothing or the wrong screen.